Log file names are stamped with the time of day, but afternoon runs get a 12-hour value. A run at 15:xx produces a name ending in 03xx, which sorts and reads the same as a run at 3 in the morning. The name needs the 24-hour hour so that logs from one day stay distinct and in order. The end-to-end program test should catch a regression here. That check must not depend on the machine's clock or time zone, and it must not leave files in the shared log directory.

Log builds the file name from a GregorianCalendar: the year, month and day, a dash, then the hour and minute, each zero-padded with the +100/substring trick. The hour comes from GregorianCalendar.HOUR, which runs from 0 to 11. Afternoon hours therefore lose their meaning. The fix is to read HOUR_OF_DAY instead. I keep the padding as it is, since 0 to 23 still fits in two digits.

Proving this in ProgramsTest is the harder part. Today the test launches the child JVM with a fixed -Dcalvivel.log.dir=target/logs and the default zone, so any check on the hour would depend on when the build runs. I plan to overload run so it also takes a log directory and a zone ID, passed on as calvivel.log.dir and user.timezone. The old two-argument run forwards to it with target/logs and the default zone, so the other callers keep working. For the experiment test, I take the current GMT hour and work out the offset that makes local time 15:00. I fold it into the range -12 to +11 and format it as GMT%+d. The log then goes to a fresh folder under the TemporaryFolder, so exactly one file lands there and no stale file from an earlier run gets in the way.

The edge case is the clock crossing the hour between the parent reading GMT and the child naming its file. That can only push the name to 16, so the pattern accepts 1[56] followed by two minute digits, after eight date digits, in the form log-…-dddddddd-HHMM.txt. An hour of 03 or 04 would fail, and that is exactly the old bug. Putting the name in the assertion message makes a failure easy to read.